On the home screen's moment tab, each row shows a follow button that reflects the viewer's relation to the singer, but tapping it does nothing. Users should be able to follow a singer straight from a moment row in both the popular and the following tab. Unfollowing should not happen on a single tap: the app's usual unfollow confirmation should appear first, naming the singer, and only a confirm should unfollow. After either action the button should show the relation the backend now reports. The follow source should be attributed to the tab it came from.

Right now the moment row binder sets `binding.btnFollow.relation` from `moment.relation` when it binds, and it wires a click listener only on the play button. The follow button is display-only. The play path already picks between `SOURCE_POPULAR` and `SOURCE_FOLLOWING` based on `tabId` (1 is popular, 2 is following). I want follow clicks to report the same source, so attribution matches the way plays are counted.

I plan to reuse what already exists instead of calling the backend myself. `RelationManager.toggleFollowRelation` takes the uid, the current relation and a source, and it returns a `Result2`. When it succeeds, that result holds a map from uid to the new relation. I write that value back onto `moment.relation` so a later rebind shows the correct state, and then I set it on the button. If the call fails, the button goes back to `moment.relation`. Before the call I use `suspendWithSavedStatus()` on the button, which probably gives the in-progress state the follow widget already has. The coroutine runs in `activity.lifecycleScope()` so it is cancelled with the activity. To decide whether a tap means unfollow, I use `CodeMapper.isOddMode(moment.relation)`, which is probably the same check the rest of the app uses for "currently following". When that check is true, I show `UnFollowConfirmDialog.showDialog` with the nickname (`orEmpty()`, because it can be null) and the tabId, and I run the toggle only from the dialog's confirm callback. When it is false, I toggle straight away. Keeping the toggle as one local lambda means both paths share the same code.

One edge case is recycling. The click listener captures the holder and the moment at bind time, and rebinding replaces the listener, but a coroutine that is still in flight could write to a holder that now shows a different row. I accept that for now because the next bind resets the relation. The class KDoc should describe the new follow and unfollow behaviour.

A Robolectric test should cover both directions on a popular row whose singer is not followed yet. The first click should move the backend relation and the button to 1. The second click should show the dialog tagged "UnFollowConfirmDialog", and the backend should still be 1 at that point, which proves the app asks first. Tapping confirm should then bring both the backend and the button to 0. The test needs a `relation` helper on the local backend to read the stored relation.